The order text that gets shared has two problems. First, the *PRAZO* (payment terms) line starts with a dangling " - " when PZ1 is zero or negative and a later term is positive, so PZ1=0 and PZ2=60 gives " - 60" instead of "60". Second, building the text crashes whenever a battery scrap item points to a product-campaign record that no longer exists, because the campaign lookup then runs on a missing result. The terms should read cleanly, and a missing product campaign should just mean "no campaign" rather than a failed order text.

Right now the payment-terms block appends PZ1 with no separator when it is positive, and every term from PZ2 to PZ10 that is positive is appended after a " - ". That works only while PZ1 is positive. If PZ1 is zero or negative, the first term that gets written still carries its separator, and the line opens with " - ". The comment above the block promises output like "30 - 60", so this is plainly a bug.

I could rewrite the ten conditionals to keep track of whether anything has been written yet, but that touches every line and makes them harder to read. It is simpler to record the builder length just before the first term as inicioPrazo. After PZ10, if " - " sits exactly at that position, I delete those three characters. Comparing the result of indexOf against inicioPrazo, and not only checking that it found something, matters because separators in the middle of the line must stay. When every term is non-positive, nothing is appended, indexOf returns -1, and the line stays empty. When PZ1 is positive, the text at that position is a digit, never " - ", so the output does not change.

The crash shows up in three places that all follow the same pattern. Each one calls ProductCampaignDao.queryForId(sucata.getPRODCAMPAID()) and then immediately calls getIDCAMPANHA() on the result. If no row matches, the lookup probably returns null, and the next call throws a NullPointerException. The surrounding catch handles only SQLException, so nothing stops that exception. In each place I assign null to the campaign when the product campaign is null. The code that runs afterwards already starts with campanha / sucataCampanha set to null and has to deal with a failed lookup, but I should check how each spot uses a null campaign further down before relying on that.

Tests should pin down the formatting cases: PZ1=0 with PZ2=60 gives "60", PZ1=30 with PZ2=60 gives "30 - 60", all zero gives an empty terms line, and a negative PZ1 followed by a positive PZ3 gives just that PZ3 value. For the scrap section, a scrap item whose PRODCAMPAID matches no row should produce the order text without throwing, in all three sections.